The LCD test screen's backlight cycle keeps running after the screen is gone. Its handler reposts itself every 800 ms with no end, so it outlives the activity and keeps stepping the brightness. The cycle should stop once the test screen is destroyed.

In LCDTest the handler's LOOP_TIME case first calls sendEmptyMessageDelayed(LOOP_TIME, per_SEC), then updates tv_view with the current scale[pnt]. Because each step schedules the next one, nothing ever stops the chain. The activity does call finish() when the screen is left, but that does nothing to messages already queued. The pending message keeps referencing the handler and the dead activity, and it keeps changing the brightness.

The cleanest fix is to override onDestroy and call mHandler.removeMessages(LOOP_TIME) before super.onDestroy(). Another option is a "stopped" flag checked inside handleMessage, but that still lets one more message run. Removing the queued message ends the loop at its source. I'll also change the handler comment so it says the cycle runs until onDestroy. A test should destroy the activity and then confirm that no LOOP_TIME message is still queued on mHandler.